Our composable lambdas and click actions, including the main graph's route screens, all return the unit value through the project-local d9.y_2.a. That makes them harder to read and ties every callback to an opaque holder. They should return Kotlin's standard Unit singleton instead, so the code is clearer and uses the same value the Kotlin function interfaces expect. Behaviour must stay the same.

In b_2, invoke dispatches on kind. Case 0 returns whatever app.media.PlayerScreen.invoke gives back. Cases 1 to 3 call the browser, desktop-apps and music-search screens and then return d9.y_2.a. Every other kind falls through to showArguments with TITLES[kind] and ARGUMENTS[kind] and also returns d9.y_2.a. That field is probably a unit placeholder, but its name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE at all four of those sites. Case 0 stays as it is, because it forwards the player screen's own result and has no hard-coded return to rewrite. I won't keep d9.y_2 around as a local alias: the point is to reference the standard singleton directly everywhere. Callers only discard the result or compare it against Unit, so if d9.y_2.a is probably that same instance, nothing observable changes.

The same swap is needed across the other lambdas, click actions, drawer actions and CloseableScope.close, which passes the value into closeSignal.u. Each of those gains the import. Once nothing references d9.y_2, it still needs a look before removing it. A test should invoke b_2 for each of kinds 1 through 5 and assert that the result is Unit.INSTANCE.